A test in LowCarbonJobsTest opens a pending sheet that names no repair shop, then taps the add-photo control and takes the latest dialog as the photo dialog. This is flaky: the screen may still be loading when the tap happens, so the test can pick up the wrong dialog or none at all. The test should reliably check the photo dialog that appears after the sheet has finished loading.

Right now the test opens the detail screen with pending("DT202601010004", ""), where the empty second argument probably means no repair shop. It then taps ll_add_photo straight away and casts ShadowDialog.getLatestDialog() to AlertDialog. For a sheet with no shop, the screen probably loads the city's shards and shows them in a list dialog. That load can finish after the tap. When it does, the dialog the test reads is the list, not the photo chooser, or the list pops up afterwards and stacks on top.

The fix is a single waitFor(...) call placed before the tap. It waits until the latest dialog is an AlertDialog, so the shard list has already appeared before the photo dialog is opened. I reuse the existing waitFor helper rather than idling the looper a fixed number of times, because the timing of the load is not fixed. After this, getLatestDialog() taken after the tap has to be the photo dialog. I add a comment explaining the order, and nothing else in the file needs to change.